Across the Robolectric app tests, every check that a click opened the right screen is written out by hand. Each one takes the next started intent and compares its component's class name with the expected activity's name, usually over two lines. This shows up dozens of times in the events, mine, article and search tests. It is noisy and easy to get subtly wrong, and the tests read worse than they should. I want "the next started activity is X, give me its intent" to be a single readable call, with the same failure behaviour in every test.

Today the shared test base, AppTest, offers `nextStarted()`, which hands back the next intent an activity started. The tests then assert by hand that `getComponent().getClassName()` equals some activity's `getName()`. In the events test this covers the detail, buy page, login, comment list, entrant list, user centre and my-events screens. The mine, article and search tests repeat the same two-step idiom. Sometimes the intent is kept for extra checks, such as `INTENT_ACTIVITY_ID` or `startUrl`. Sometimes it is thrown away and only the class matters, as with `LoginActivity` after a guest taps praise or apply.

The duplication is the whole problem. Each site restates the comparison, and there is nothing to stop one site from checking a different thing than another. For example, one might read the component's short class name, or skip the check altogether. A helper on the base class that takes the expected class, asserts it and returns the intent fits every use I can find. The callers that need extras keep the return value, and the callers that don't just ignore it. So I plan an overload `nextStarted(Class<?>)` next to the existing no-argument one.

I thought about a separate `assertStarted(Class)` that returns nothing. But half the call sites go on to read extras, so they would still need a second call to get the intent, and that brings back the two-line form. A Hamcrest matcher on the intent would also work, but it is heavier than this needs. The no-argument `nextStarted()` stays, because some places only read an extra without caring about the class. One such place is in the my-events flow, which checks `INTENT_ACTIVITY_ID` of 4 directly.

Edge cases come from what the existing `nextStarted()` does when nothing was started, or when the intent has no component. The latter happens with the implicit `tel:` intent in the mine test. I still need to look at how the current helper behaves there. The new overload should give a clear assertion message naming the expected class rather than a NullPointerException on `getComponent()`, so it should check for a null component before comparing. In the search test the class arrives as an element of an `Object[]`, so the parameter must be `Class<?>` and the call site keeps its cast. Comparing by `getName()` keeps the meaning identical to the old assertions.

Besides the events test, the same rewrite goes through MineTest, ArticleTest and SearchTest, and probably any other test that still uses the old idiom. I should search the test tree for `getComponent().getClassName()` to catch the rest. Call sites where the intent is only needed for its class collapse to a bare statement such as `nextStarted(LoginActivity.class);`. The assertion now lives inside the call, so nothing is lost by dropping the `assertEquals`.

For verification, the rewritten tests themselves exercise the helper on every navigation path. What I want pinned down is that a wrong destination still fails. I can check this by temporarily pointing one call at the wrong activity, or by adding a small test in the base class's suite. The message should read as expected-versus-actual class names. Existing assertions on extras such as `startUrl` and `INTENT_HYQ_TARGET_USERID` must still run against the returned intent, unchanged.